The constructor parameters of the AnimationActor subclasses have inconsistent and misleading names. The same positions are called skeletonName/idleAsset/shadowAsset/forUI in one class, elementAsset/atlasLoaded or secondAsset/fromServer in others. They should use one consistent, accurate naming so readers understand what each argument means.

FeatureSpecificActor's constructor takes skeletonName, idleAsset, shadowAsset, userAsset, baseTile and forUI and passes them straight to AnimationActor's constructor. Its sibling subclasses give the same positions different names: atlasLoaded, fromServer, elementAsset, secondAsset. Some subclasses such as Thicket already use name, asset and fallbackAsset. The names are only local labels, so they have drifted. A reader can't tell whether the boolean means a UI context, an atlas state or a server origin. I'll use the AnimationActor-style vocabulary of name, asset, fallbackAsset and flipped across every subclass, since name, asset and fallbackAsset are the naming a few classes already share.

This is a pure rename. The argument order and types stay the same, and the super call forwards exactly the same values, so behaviour doesn't change. No test is needed beyond a compile. The same pass renames the afterStateTransition and start/cancelStateTransition parameters in ContractActor and TradeActor. It should also cover FinalDecorationActor and the other subclasses so the vocabulary is uniform. Because Java parameter names aren't part of the signature, callers are unaffected.